The data-binding classes for the file-item, share-device, recycler-file, recent-history, recent-visited and connect-main rows get their click callbacks through a listener type named `android.databinding.b.a.a_2`, with a callback method called `a`. These names are unclear. Readers can't tell what the interface is or which method handles clicks. Point the bindings at a clearly named click-listener type with a descriptive callback name. Keep the click behaviour exactly as it is.

Today `FileItemBinding2` implements `android.databinding.b.a.a_2.a_3` and builds its `clickListener` as `new android.databinding.b.a.a_2(this, 1)`. It also overrides a method just called `a(int sourceId, View callbackArg_0)`. That method forwards the click to `mItem` only when the item is non-null. The names say nothing about their role, and the same unclear pair is repeated in every binding that forwards clicks. I want each binding to refer to `com.soldetra.soldetra.generated.callback.OnClickListener`, to implement its nested `Listener`, and to override `_internalCallbackOnClick`. A local rename in one file would leave the other bindings inconsistent, so this has to happen in all of them together.

The callback body, the source ids passed to the constructors and the null-item guard all stay the same. This is purely a renaming of types and the callback method. I still need to check that the `OnClickListener` class exists at that package path. Its `Listener` must declare `_internalCallbackOnClick(int, View)` with a matching signature, and its `onClick` must call that method with the stored source id. Otherwise the `@Override` fails or clicks go nowhere. A test should click a bound row with an item set and check that the item's handler runs. It should also check that a click with no item does nothing.